In the deal list adapter, the padding a caller passes when switching to landscape is ignored. Rows keep the initial padding of 4 no matter what value is supplied. Landscape rows should use the padding given with the orientation change, so callers can control row spacing.

Right now setLandScape stores only the landScape flag and calls notifyDataSetChanged. Its padding argument is dropped. When rows bind, the adapter calls viewHolder.setPadding(isLandScape, padding) with the padding field. Nothing ever writes to that field, so it always holds its initial value of 4. The fix is for setLandScape to also assign the argument to this.padding before notifying, so rebinding rows pick up the new value. I'm keeping the adapter-level field rather than pushing padding to each holder directly, because the existing bind path already reads the field. I'll also update the comment next to the bind call so it no longer claims the field never changes.

Portrait is unaffected. The comment says the holder ignores the argument there and uses its own 4dp, but I should still check that in the holder. If the caller passes a float in pixels or dp, that unit has to match what the holder expects, and I need to confirm it. A test should call setLandScape(true, some non-4 value), bind a row, and assert the holder got that padding. It should also show that portrait binding still uses the holder's default.